BridgeJobsTest's setup and MainActivityTest each build the privacy prompt's agreement file by hand, with the same path construction and file write in both places. The test suite should have a single way to produce that file, so a change to its location or format touches one place.

Before launching MainActivity, BridgeJobsTest's setup builds a File from the application's files directory plus PrivacyPopup.privacyFilePath. It creates the parent directories and writes {"agreed":true}, so the privacy popup won't block the bridge jobs. MainActivityTest's anAgreementFileThatIsNotJsonAsksAgain repeats those three steps to write "agreed". The duplication means a change to how the app stores the agreement must be copied into every test that fakes it.

I'll add a package-private static helper on MainActivityTest that takes the file's text and does the mkdirs and write. I put it there rather than in a new utility class because that test already owns the privacy-prompt behaviour and both classes share a package. BridgeJobsTest then calls it and drops its RuntimeEnvironment and PrivacyPopup imports. The File and Files imports probably need a check too. The existing tests, including the not-JSON case still asking again, pin the behaviour.